The launcher test that checks the splash screen is fragile. It asks the splash fragment for its current view and expects exactly one splash instance. If the splash has already moved on, destroyed its view, or been created more than once by the time the test checks, the test fails for the wrong reason. It should keep verifying that the splash from the navigation graph was shown with its logo and analytics.

The test registers fragment lifecycle callbacks and records each fragment in onFragmentViewCreated. After controller.setup() it picks the SplashFragment with filterIsInstance().single() and calls requireView() to find R.id.img_logo. Both steps assume the splash is still alive and unique when the assertions run. requireView() throws once the fragment's view is destroyed, which probably happens if the splash navigates away on its own during setup. single() throws if the splash view is created twice, for example after a recreation.

The view I want to check is the one handed to the callback, so I'll record the fragment and its view together as a pair. Then I'll take the first splash entry and look for the logo in the view captured at creation time. I prefer this to idling the looper less or blocking navigation, because the test cares that the splash was shown, not that it is still showing. I still cast to SplashFragment to assert that analytics was injected. The checks on the start destination and navigation_bar stay as they are.